The Retrofit service interface for user endpoints no longer lines up with the code that calls it. Several methods declare nullable responses, nullable list elements and nullable query-map types, and the file imports java.util.List. Callers that build ordinary non-null maps, or that return plain non-null Response types, no longer compile against it. The endpoint declarations should use the same plain Kotlin types the request and repository layers expect, so the project builds again and callers stop adding null checks that mean nothing. The endpoints, paths and parameters themselves must stay the same.

The UserSoco interface declares its endpoints with a loose mix of nullability. Some methods return Response<...>? even though they are suspend Retrofit calls. Others wrap payloads as OnlyData<String?>?, OnlyDataList<LevelChangeModel>? or OnlyDataMeta<List<NewsFeedPojo?>>. Most @QueryMap parameters are typed HashMap<String?, String?>?. On top of that, the file imports java.util.List, so every List in these signatures means the Java interface rather than Kotlin's List. That clashes with callers that declare kotlin.collections.List in their own return types.

The real break is in the request layer. UserSocoRequest is moving its return types to plain retrofit2 Response with non-null type arguments. For example, getUserContentCount returns Response<OnlyDataMeta<List<ArticleContentPojo>>> by calling getContentCount. beautyProfile builds hashMapOf<String, String>() and passes it to getBeautyProfile. HashMap is invariant in both type parameters, so a HashMap<String, String> cannot be passed where HashMap<String?, String?>? is declared. A nullable Response? or a List<ArticleContentPojo?> cannot be returned as the non-null form either. The interface is the side that has to give, because the request and repository code already describe what they actually need.

I could loosen the callers instead, by building maps as HashMap<String?, String?> and adding !! or ?. at each call site. That spreads noise across every caller, and the nullability it would protect is not real. A suspend Retrofit method returning Response never returns null; network failures surface as exceptions, and HTTP error statuses come back as a non-null Response. Response.body() stays nullable no matter what type argument is declared. So the extra question marks on the outer Response and on its type argument give callers nothing. I am dropping the java.util.List import so List resolves to the Kotlin type, and tightening the signatures across the board.

getUserProfileNew is the one exception. UserSocoRequest.getUserProfile builds its filter with hashMapOf<String, String?>(), so that parameter becomes HashMap<String, String?>. The keys become non-null but the values stay nullable, matching the caller. Elsewhere the values become non-null String. That is honest, because Retrofit, as far as I recall, refuses null values in a query map at request time. Moving that check to compile time is an improvement rather than a behaviour change. I still need to look through every caller of the other query-map methods, such as getNewsFeedUser, getAllNotificationsUnreadCount and seenAllNotificationByType, to confirm none of them puts a nullable value in.

One edge case survives the change. Kotlin nullability on generic arguments is compile-time only. If the server sends a null element in a list, Gson can still place a null into what is now typed List<NewsFeedPojo> or List<PollingPojo>. Dropping the element-level question mark tells callers not to expect that. It is probably fine for these endpoints, but it is worth remembering if a crash later points at a list element. The repository layer also has to follow along. Its ServerInterface generics have to match the wrapper types these methods return, as the updated profile calls in SocoUserApiRepository already do by unwrapping data.data. Further callers probably need the same treatment.

Most of this is pinned down by the compiler, since the whole point is that the request layer type-checks again. Beyond that, a test against a mock server should check a few things. getBeautyProfile and getUserProfileNew should still encode their query maps into the same query string. getContentCount should deserialize into OnlyDataMeta<List<ArticleContentPojo>>. The notification seen and reset calls should still parse an OnlyDataMeta<String> body. A case where the query map for getUserProfileNew carries a null value would show exactly how Retrofit reacts to it, so callers know what to avoid.